In CollectSolutionBar, the overridden listener setup refers to inherited SolutionBar members through single-letter names (l, n, e, t). That makes it hard to see which wrapper is hidden, which is shown, and what the click reports. The collect bar should read clearly, with its behaviour unchanged.

Right now bindListeners calls super.bindListeners first, because the base class sets up the controls. It then hides l, shows n, and puts a click listener on e. That listener parses the integer text of e with DimenUtils.parseIntText and passes it to t.onProgress. Reading it, l is the answer card wrapper, n is the browse progress wrapper, e is the progress view whose text holds the number, and t is the delegate that gets the progress order. I am moving to the descriptive names answerCardWrapper, browseProgressWrapper, browseProgressView and delegate. The fields belong to SolutionBar, so the rename has to happen there first. Every other subclass, LockScreenSolutionBar included, probably still needs a look for uses of the old names.

The logic stays the same. I keep the call to super first, the GONE and VISIBLE swap, and the use of the parsed value as the progress order. Related classes in the same pass are also getting readable accessor names and public overrides. I am not reworking the parsing, so text that does not parse behaves as before. A test should check that after bindListeners the answer card wrapper is gone and the progress wrapper is visible. It should also check that clicking a progress view showing a number calls the delegate's onProgress with that number.